The password-change test in our login account tests checks only the manager's modifyPassword call with a hand-written cancel handler that records "changed". Users never reach the feature that way: the running app's home page asks for it through the hybrid bridge. The test should follow that real path, from app start to the bridge request, through the old-password check, to the finished change. It should also check what the user sees afterwards: a wrong old password leaves them signed in, and a successful change signs them out, not just a callback firing.

Today the test signs in, calls LoginStateManager.getInstance().modifyPassword(app, …) with an anonymous LoginListeners.CancelHandler that adds "cancel" or "changed" to a list, then drives the LoginActivity. It expects ResetPasswordFragment, a "wrong password" hint for a bad old password, and the activity still not finishing. Then it clears the old password, expects the activity to finish, checks that the list reads "[changed]", and checks that PassportPasswordEndpoints.passwordOf(PHONE) is "secret12". The weakness is that it proves the manager API works when called directly. It does not prove the bridge entry point that the app really uses reaches it, or what the bridge does once the change succeeds.

I plan to start the app the way a user would. I build and set up SplashActivity and idle the main looper for 1000 ms so its start chain runs. Then I set up MainActivity, idle again, and drain every activity that chain started with getNextStartedActivity, so the next started activity must come from the bridge. After that I call HybridEngine.call("DidiBridgeAdapter", "modifyPassword", "{}") and idle. The LoginActivity I then start must show ResetPasswordFragment. I considered keeping the direct call and only changing the assertions, but that would still skip the bridge wiring, which is the part I want covered.

For assertions I drop the callback list and check observable state instead. After the wrong old password I check that the "wrong password" hint appears and that isLoggedIn() is still true. That replaces the old isFinishing check, since a failed check should not sign anyone out. After the correct attempt I wait for the activity to finish, keep the "secret12" check, and add that isLoggedIn() is now false. That pins down that the bridge flow logs the user out after a successful change. Production code is not changing here, so I am probably relying on the bridge already behaving this way. If the test fails, that gap needs a look in the bridge handler rather than in the test.

The draining loop matters. Without it, the splash or home page's own activity starts would be picked up as the login page. The imports change to match: MainActivity, SplashActivity, HybridEngine and Duration come in, and LoginListeners, ArrayList and List go out.